Download callbacks such as EffectDownloadCallback, along with several other loaders and the gift player, write their logs through an unclearly named helper, w_2.h. Nobody reading the code can tell what it does. These calls should go through the project's plainly named logging utility instead. Levels, tags and messages must stay exactly as they are, so that log output and the download flow do not change.

In EffectDownloadCallback every log call currently goes to w_2.h with a level (Log.ERROR or Log.DEBUG), NobilityEffectLoader.TAG and a message. This covers the failure path that deletes the file at savePath, the success log after unzipping, the else branch where the file is empty or missing, and the exception handler. The name w_2.h tells a reader nothing about what the call does. The same helper is used in GiftDownloadCallback, BackpackLoader, GiftPlayManager and VideoDownloader, where some calls pass the raw level 6. I plan to point all of them at LogUtils.log in com.blankj.utilcode.util. It needs a quick check that it takes an int priority, a tag and a message, so every call keeps its arguments word for word.

I am not wrapping or renaming the helper locally. A direct swap of the import and the call keeps the change mechanical and avoids a second indirection. I will leave other oddly named helpers, such as r0_2, alone for now. Nothing else in the flow should change. File deletion, unzipping and the finally block that clears the downloading flag stay in place. The remaining callers of w_2 in other files still need a search. A test should check that each path logs at the same priority with the same tag and message text, and that the file and downloading state are handled as before.